The token factory can only build integer, string and boolean atomic tokens. The relational wrapper needs to turn column values of other SQL types, such as DATE and DECIMAL, back into typed XQuery tokens. Without that, values of those types cannot round-trip through JDBC.

Today BasicTokenFactory offers createInteger, which wraps a Long in a BEA_AtomicToken tagged Token.Kind.INTEGER and named by XQueryType.INTEGER. Alongside it there are string and boolean creators. There is no general way to make an atomic token of any other kind. The new standard type marshaller reads a column with getObject into a Java value, for example a BigDecimal or an XMLGregorianCalendar, and has nowhere to put it. I don't want one factory method per XQuery type. Instead I'll add a single method on the TokenFactory interface that takes a Token.Kind short and the Java value. The value's toString serves as its lexical form.

For the type name I can build a QName from Token.Kind.toString(kind) in XMLSchemaType.XMLSCHEMA_URI. This assumes the kind names match schema local names, which probably holds for date, but I should check it for the others. Any other TokenFactory implementations also need the method. A test should write a date token such as 2024-02-29 (kind 0x0C05) to a DATE column and read it back equal, along with integer, string and null.